The movie screens' result handlers and activities refer to library types under short, cryptic names: i_2, l_2 and g_2.a in the handlers, and c0_2, w9.a_2 and a_2 elsewhere. Nobody can tell what these are, so the code is hard to read and maintain. Use the real library types so the code says what it means.

Today MovieCategoriesSuccessHandler extends i_2 and implements l_2. Its invoke hides the progress and either shows the empty state or hands the categories to activity.categoryAdapter. It then returns g_2.a. Judging by how they are used, these are probably the Kotlin lambda base class, the one-argument function interface and the unit value. Going by that, I am replacing them with Lambda, Function1 and Unit.INSTANCE. The handler's behaviour stays the same; only the type names and the returned value change.

This handler should not be done on its own. The error handler and both sub-category handlers use the same three names and need the same swap. The activities also use opaque names for view lookup (c0_2.b), for the disposable container (w9.a_2) and for the fragment transaction (a_2). Those become ViewBindings.findChildViewById, CompositeDisposable and FragmentTransaction. The delegate call c(...) on videosDelegate becomes setValue with the owner, the property and the value. A test should check that a successful empty result shows the empty state, that a successful non-empty result passes the list to the adapter, and that invoke returns Unit.INSTANCE.